When a battle message arrives without its battle setting, for example one decoded from an empty payload, the PK state machine passes the missing setting into its battle-over and penalty-over checks. The PK should cleanly end in the FINISHED state and the widget's content should hide, instead of failing.

In PkStateMachine, both the link-info branch and the linkMicBattleMessage branch decide between PK, PENAL and FINISHED by calling isBattleOver and isPenaltyOver with the message's battleSetting. Nothing checks that the setting is present. A proto message decoded from empty bytes probably leaves that field null, so the check either throws or judges nonsense. I want a missing setting to mean "there is no running battle". I check battleSetting and only try the PK and PENAL branches when it is non-null. Otherwise control falls through to the existing else, which sets FINISHED. I keep this guard at the call site rather than inside the helpers, so the helpers still take a non-null setting.

In LinkPKWidgetTest I decode a BattleInfoMessage from an empty ProtoReader through the adapters that ProtoAdapterRegistry registers, then push it. The test pins down that data_pk_state becomes FINISHED and that the widget's contentView is GONE.